In the single-point epoch change window, a starting point entered in Gauss-Krüger (for example on the Central origin) with a height comes out with the wrong geocentric result. The height appears to be dropped, so the same point gives different answers depending on how it was typed in. A missing start date or a failed transformation also gives the user no feedback. Results should agree, and errors should be visible.

In EpochSingleFrame's calculate handler, the epoch shift is applied after converting `startingCoordinate` to a `Cartesian3DCoordinate` with `Conversions.conversion3D`. Earlier in the same method, a `GaussOrigin` and a separate `height` are worked out, and probably folded into `validationCoordinate`. `startingCoordinate` probably lacks that height for Gauss-Krüger input, so the point is lifted to 3D at the wrong elevation. I will convert `validationCoordinate` instead of bolting the height back onto the starting value, because it is the coordinate already checked and completed. Two more fixes belong in the same handler. A null `iniCalendar` date should stop early with the FECHA_INICIO warning rather than fail further down. The caught IOException, FactoryException, ParseException and transform errors are only logged today, so they should also show an error dialog.

The test extends the existing Central-origin case, which already asserts a geocentric Z of 507891.9322. It switches the starting panel's tab to the Gauss-Krüger panel and picks origin index 2. It then enters 1000000, 1000000 and height 2550, clicks calculate, and checks that no messages are raised. The arrival Z must match 507891.9322 within 0.005, so a lost height cannot pass silently.